FavoriteDestinationMarkerAction imports a list helper from a package called KotlinCollections.CollectionsKtListOf. That does not match the standard Kotlin runtime classes the rest of the map code is moving to. Building the favorite-destination marker's one-point list should use the standard Kotlin collections class, so this file compiles and stays consistent with the others.

The action builds a BitmapMarker for the favorite destination. It takes the latitude and longitude from destination.getLocation(), wraps them in a LatLng2, and puts that point in a single-element list from CollectionsKtListOf.listOf. Where that helper class lives is unclear. It is not the real Kotlin runtime class, and neighbouring files are switching their helpers (ListOfHelper, CollectionsSizeHelper, runtime.Intrinsics) to kotlin.collections.CollectionsKt and kotlin.jvm.internal. Left alone, this file keeps depending on a package that is probably going away.

I will import kotlin.collections.CollectionsKt and call its listOf with the same LatLng2. The result is still a one-element list of that point, so the marker, its ic_location_finish drawable and its bottom anchor stay the same. The file also calls KotlinSupport.KotlinChecks and extends KotlinSupport.LambdaB, which look like the same kind of nonstandard helper. They still need a look, but I am leaving them alone here. A quick test should check that the marker gets exactly one coordinate equal to the destination's location.